The sticker view's shader method is spelled `setshader`, against normal Java naming, and it is being renamed to `setShader`. Every caller has to follow, including the gradient swatch adapter and its click listener. The swatch binding code is also hard to read. It copies fields into locals with the same names, computes a width and height it never uses, gives its drawable and factory misleading names, and keeps an extra alias for the colour array. I want this tidied with no change in behaviour.

When a row is bound, the adapter splits the colour group and parses each entry into an int array. It builds a GradientShaderFactory from gradientStart and gradientEnd with MIRROR tiling and sets it on a PaintDrawable with a RectShape as the view's background. Before that it copies this.gradientStart and this.gradientEnd into locals that shadow the fields. The copies hold the same values, so reading the fields directly changes nothing. It also reads view.getWidth() and getHeight() into w and h, which nothing uses. The ShapeDrawable gets its shader when its bounds change, so the size was never needed here. The names backFactory and paint suggest a background and a Paint, so I'm renaming them to shaderFactory and drawable.

In the click listener, the group is split again into adapter.selectedColors, then aliased as colors2 before it is assigned to the font's gradientColors. I'll assign adapter.selectedColors directly. When colors is null, selectedColors is null and the font still gets null, as before. The call to textStickerView.setshader(0) becomes setShader(0). This only compiles if the TextStickerView method is renamed too, so I'll do that rename and update the other callers, SolidColorSelectListener and ImageShaderSelectListener, along with the doc comment. I still need to search the whole project for any other `setshader` reference. I'm doing a plain rename, not keeping a deprecated alias, because all the callers are in the app itself.

Nothing in the logic should change. A check should confirm that a bound swatch still has a PaintDrawable with a RectShape and a MIRROR gradient made from the group's parsed colours and the adapter's gradient fields. It should also confirm that a click still sets gradientColors to the split array, or to null, and copies the gradient type and direction from the activity. A clean build proves that no code still calls `setshader`, though a comment or string could still mention it.